The device information check flow still depends on the older executor, callback-runner, result-builder, session-store and error types. The rest of the SDK has moved to a consolidated set: the HTTP client already takes a `TaskExecutor2` and an `ExecutorHook`. As a result the check flow no longer lines up with its collaborators or with the dependency-injection factory that builds it.

It should be brought onto the same types and accessor names as everything else, and its behaviour must not change. The same mismatch and error results, log paths and per-server parallel checks must reach the caller's callback. Without this the module cannot be wired or built against the current APIs.

The check flow takes a configuration, an I/O executor, a UI-side runner, a crypto validator, a JWT codec, the auth session store, an out-of-band requester, a mismatch detector and a session authorizer. Internally, dispatch methods keyed by integers do the work. One path builds a result from a builder, optionally adding mismatch and error sets, and passes the built result to a `Consumer`. Another schedules a task on the executor for a request. A third fetches the device id after making sure the crypto layer is ready. It then reads the pending redeem request and, if that has accounts, groups them by server and checks each group in parallel. The executor type, runner type, builder entry point, task and handler classes, error factories and several store and request accessors all still carry the older names.

The collaborators have been consolidated. The HTTP client already uses `TaskExecutor2` and `ExecutorHook`, and it iterates `getItems()` on `RedeemRequest`. The injection factory for this flow also has to hand over `TaskExecutor2` and `ExecutorHook` providers. That means the constructor signature and field types must match the factory exactly, or the graph will not wire.

I am keeping this a straight type and name migration rather than adding adapters around the old types. The new types are what the rest of the SDK speaks, and wrappers would only keep two vocabularies alive. The changes are these:
- The executor and runner fields, the constructor parameters, and the local runner variable switch to the new types.
- The result construction starts from the default result and finishes by taking its base, not by starting from a builder and calling build. The local variable's type moves to the check-result type accordingly.
- Readiness goes through `validateSession()`.
- The pending request comes from the store's session accessor, and its accounts come from `getItems()`.
- The registration check uses the store's device-registered query.
- The listener comes from the authorizer's default-session factory.
- Generic failures go through the device check error factory, and the interrupted wait produces a server error via `of(...)` that still carries the first grouped server.
- The scheduled task and the per-server response handler move to their renamed classes with the same constructor arguments.

Edge cases mostly come down to keeping each branch's meaning. For the mismatch and error path, the sets must still attach to the default result, and an empty result must still be delivered when no sets are passed. The single-error result must still wrap the error in a singleton set. The device-registered query takes the place of the old exclusion check in a branch that logs and stops. I should probably confirm its semantics match before relying on it. A missing request or one with no items must still fall through to the logging path. On interruption, the thread's interrupt flag must still be restored before the failure is reported.

Besides the factory, the renamed task and handler classes and the new error types have to exist with compatible constructors or factories. `InitializationFailure` stays the caught exception here. The masked log-message loops are left untouched.

A test should build the flow through the factory with the new provider types. It should then check three things: that a mismatch-plus-error call delivers a result containing exactly those sets, that a single error becomes a one-element error set, and that an interrupted server wait yields a server error naming the first grouped server while leaving the interrupt flag set.